An empty search query currently behaves differently from a null one in the track DAO: an empty string is passed through unchanged instead of being treated as "no filter". Clearing the search box should show every track, the same as a null query or a lone "#".

Today normalizeSearchQuery returns the query itself when it is null or empty. Null stays null, which downstream means "match every track". But an empty string comes back as "", and the KDoc even groups empty with the blank case. So an empty query is neither the all-tracks null nor the explicit [blank] marker. It is a third value, and it probably yields odd or empty results depending on how the callers build the SQL. The fix is to return null for both null and empty, so an empty box behaves like no filter. Whitespace-only and "# " or "#," prefixed queries still map to [blank], and a lone "#" still maps to null.

I'll update the KDoc to match. I'll also check the callers for any place that relied on getting "" back. A test should assert that "" normalizes to null (all tracks), that "   " still gives [blank], and that "#" still gives null. The second startsWith("# ") check is redundant, but I'm leaving it alone for now.